Several listener callbacks in the zip attachment list adapter still use placeholder parameter names such as arg0 and arg1. Give them names that say what each value is, like the framework's own naming. This makes the callbacks easier to read and keeps them consistent with the same cleanup elsewhere in the codebase.

In ZipUxAttachListAdapter, the anonymous Animation.AnimationListener names the parameter of onAnimationEnd, onAnimationRepeat and onAnimationStart as arg0. The View.OnTouchListener set on iconView takes arg0 and arg1 in onTouch. None of these bodies reads its parameters. The animation end hides checkCircle, and the touch handler calls listBtnListener.onUpload with vg and position from the enclosing scope. So the placeholder names only hurt readability. I'll rename them to animation, v and event, which match the Android interface declarations. The same cleanup is going into other classes at the same time, such as onItemClick, onPageScrolled and the password callbacks.

Naming the listener parameter animation shadows the outer local animation, the one setAnimationListener is called on. No body refers to it, so nothing changes, but it is worth watching if someone later adds code there. This is purely a rename, with no change in behaviour, so no new test is needed. Compiling and checking that the check-circle fade and the upload-on-touch still work is enough.